The score label on play-show video items shows the wrong number. The score name appears correctly, but the number beside it is not the show's rating. The label should show the actual score rounded to one decimal, so users see the real rating.

In NaughtyVideoItem, a PlayShow item builds showScore only when scoreAndFavor.score and its score field are non-null and the score is above 0. Inside that guarded block, though, the number passed to DecimalFormat("0.0") is the item's remark field, not the value the condition just checked. So the label pairs scoreName with whatever remark holds, or it may fail at runtime if remark is not numeric. The fix is to format scoreAndFavor.score.score, the same value the guard validates.

Using that value also means the null and positive checks already cover it, so no extra defensive code is needed. The existing comment about the pattern still applies: 7.86 becomes "7.9" and 0.5 stays "0.5". The non-PlayShow branch stays as it is. A test should pin down that a PlayShow with score 7.86 and a given scoreName yields "scoreName 7.9" whatever remark contains.